The interactors name their private result-mapping helper transformCheckUserViewState, even where it maps app version, lucky number or Thai lottery results. The name misleads anyone reading or debugging these flows. Each helper should be named after the request it actually handles. Behaviour must not change.

In MoreInteractor, executeCheckVersionIntent calls apiRepository.checkVersion() and flat-maps the AppVersionResult through a private transformCheckUserViewState. That helper only wraps the result in MoreViewState.CheckVersionResult. Nothing about users is involved, so the name is probably a leftover copied between interactors. SplashInteractor, LuckyInteractor and ThaiLotteryInteractor have the same misnamed helper. I rename each one after its call: transformCheckVersionViewState for the version checks, transformGetLuckyNumberViewState and transformGetThaiLotteryViewState for the other two. One shared name would hide what each maps.

The helpers are private, so only the flatMap call site in each class needs updating. The defer, schedulers and onErrorReturn with mapError stay as they are. Other interactors that may carry the same name still need a look. There is no runtime behaviour to test beyond a clean compile, but existing tests should still see CheckVersionResult emitted for a version result.